When I pick a lab value for one patient and then switch to another patient, the selection carries over. The lab screen, and probably the vital signs, nursing process and measurement screens too, keep edit and delete enabled with the old record's id. The new patient's screens should start with nothing selected, so no one edits or deletes the previous patient's entry.

The selected lab entry lives in a static id, FragmentLaborMenu.lID_Laborwert. The same goes for lID_Vitalzeichen, lID_Pflegeprozess and lID_Messwert in their fragments. Nothing clears these when the patient changes. The one exception is the title refresh in StartActivity, which already sets FragmentDokumentation.lID_Dokumentation to 0 on every patient change. A stale non-zero id keeps b_loeschen clickable for the next patient, even when that patient's list is empty.

The least invasive fix is to reset these ids in that same title refresh, next to the documentation reset, rather than in each fragment's lifecycle. That way the existing pattern covers every screen at once. lID_Vitalzeichen is private, so it has to be made package-visible. The lab test should select the first patient's value, switch to a new patient, and assert that the list is empty and delete is not clickable. A nursing test should check edit and delete on all three screens.